The IMAP client carries some clutter that makes it harder to read and review. There are casts that do nothing, temporary variables used once right before a call, redundant parentheses, and a bare numeric literal that selects quoted-printable decoding. I want these spots tidied so the intent is clear at a glance. The named format constant that already exists on the codec should be used instead of the literal. Behaviour must not change at all. That covers charset selection, quoted-printable decoding, BODYSTRUCTURE size parsing, FETCH/STORE/COPY command text and literal byte counting. This is purely a readability cleanup.

Several places in the IMAP client add noise without adding meaning. `setEncodingMode` passes `(String) null` to `textCodec.setCharset`. The hex-escape decoder casts the masked long through `int` before `byte`. The literal countdown casts `data.length` to `int`, although an array length is already an int. The BODYSTRUCTURE parser stores the size token in `szStr` and then wraps `parseLongOrZero(szStr)` in extra parentheses. The FETCH, STORE and COPY/move cases each put one argument into a local (`fetchOpts`, `temp`) that is used only once. The line decoder calls `decodeContent(2, ...)`, and only the surrounding branch tells the reader that 2 means quoted-printable.

Each fix needs a check that it really changes nothing. Dropping `(String)` before `null` works only if `setCharset` has no other single-argument overload taking a reference type unrelated to String. If it had one, the call would become ambiguous and fail to compile, so I need to confirm the overload set on the codec. Narrowing `hexValue & 0xFF` straight from long to byte keeps the same low eight bits as going through int first, so a sequence like "=E9" still appends the same byte value. Removing the cast on `data.length` is a no-op. The subtraction stays int arithmetic and goes into `expectedBytes.set` as before.

For the magic number, I use the quoted-printable format constant the codec already defines instead of adding a new one here. Before swapping it in, I must confirm that its value is 2. Otherwise the base64 and quoted-printable branches would quietly trade behaviour. I keep `decodeContent`'s signature as it is. Turning the format into an enum would touch other callers, which is more than a cleanup warrants.

Inlining the temporaries slightly changes the order in which things are evaluated. Before, `getFetchOptions()` and `buildStoreFlags(actionType)` ran before the `useUid` ternary and before `messageSet` was read. As call arguments, they now run after both. That only matters if either method mutates `messageSet` or `useUid`, or throws in a way the caller relies on. Probably neither does, but I want to look at both methods before relying on it. `requireSelected()` and `requireMessageSet()` still run first, so their checks are untouched. In the move case, the COPY command keeps its `useUid` choice, and the following `+FLAGS (\Deleted)` STORE stays as it is.

Tests should pin the observable behaviour rather than the refactor itself. First, quoted-printable decoding of a high-bit escape should produce the expected byte, and soft line breaks ending in "=" should add no CRLF. Second, a BODYSTRUCTURE with a numeric size and one with a non-numeric size should set `rfcSize` and `size` to the parsed value and to zero. Third, the exact FETCH, UID FETCH, STORE and COPY command strings should match for a given message set. Fourth, receiving a literal in several chunks should stop receiving exactly when the expected count reaches zero. Encoding mode 0 and mode 1 should still set the default charset and ISO-2022-JP respectively.